The indoor spot-check list screen cannot page: pulling up to load more is switched off, so users only ever see the first page of log records. Paging should work. When a list request comes back with a failure, the refresh or load-more spinner should stop instead of hanging.

In IndoorSpotCheckActivity, the pull-to-refresh layout has an OnLoadMoreListener wired up and guarded by mIsReqListData, but setEnableLoadMore(false) means it can never fire. Turning it on is the main fix, and the existing listener should already handle requesting the next page. Once load-more is live, the failure path of the list request matters more. Today a non-success response either triggers autoPwdLogin or shows a toast with resp.msg. After that it only clears mIsReqListData, so the header or footer animation probably keeps spinning.

I'll add a check after that branch: when resp.code is not 200, call both finishRefresh and finishLoadMore. Calling both is harmless because whichever one is not active does nothing. That avoids tracking which gesture started the request. The success path presumably finishes these already and still needs a look. A test should confirm that a failed response, including the re-login case, stops both indicators, and that load-more fetches the next page.